The Robolectric job tests keep repeating the same two interactions. One is typing text into the single-line edit screen and confirming it. The other is opening a location or goods-classification selector, waiting for its list to load, and accepting the default choice. PublishJobsTest has its own private copy of the text-entry steps and inlines the selector steps several times. DiscoverJobsTest and MineJobsTest spell out the same sequences again. I want each interaction written once, shared by all three job test classes, so a change to those screens means fixing one place. The tests should keep asserting exactly what they assert today.

Right now PublishJobsTest defines a private enter(Activity, String). It calls the shared pick helper from DiscoverJobsTest with SingleLineEditActivity, sets text on content_EditText_SingleLineEditActivity, presses right_Button_TrbActionBarView, and then idles the main looper. Because the helper is private, MineJobsTest and DiscoverJobsTest each write the same lambda inline. The selector flow repeats too. In PublishJobsTest the GoodsClassificationSelectorActivity block appears twice and the LocationSelectorActivity block once. Each block finds a RecyclerView, waits until its adapter exists and has at least one item, and then presses the action bar's right button.

The cause is simply that the helpers live in the wrong place. DiscoverJobsTest already hosts the public static helpers that other job tests import: pick, rows and settle. The natural home for a shared text-entry helper and a shared "confirm the default once loaded" helper is next to pick. PublishJobsTest can then import both statically, the same way it already imports rows and settle. I could instead pull them into a new test utility class. But the existing convention points at DiscoverJobsTest, and a new class would split the helpers across two places for little gain.

The selector helper takes the caller, the selector class and the id of the list to wait on. The goods selector waits on class0_RecyclerView_LocationSelectorActivity and the location selector waits on province_RecyclerView_LocationSelectorActivity, so the id has to be a parameter. I keep the wait condition unchanged: adapter non-null and item count greater than zero. Then the helper presses the right button without touching any row, which is what every PublishJobsTest call site does today. DiscoverJobsTest's location step currently clicks the first province row before confirming. Moving that call onto the shared helper drops the explicit row click. Its assertion of "北京市" afterwards should tell me whether confirming alone yields the same result there, as it does in PublishJobsTest.

One edge case is looper idling. The moved enter keeps its trailing idle of the main looper. The selector helper does not idle, so call sites that idle today keep doing it. In PublishJobsTest the location pick is still followed by an idle before the "北京市" assertion, and the goods pick in the validation test is still followed by an idle before publish runs again. The goods pick in the first test has no idle after it now and gets none afterwards. I don't want to introduce timing differences while refactoring.

With the helpers moved, PublishJobsTest no longer needs its import of pick or of SingleLineEditActivity. It imports enter and pickDefault instead. Whether EditText and RecyclerView are still used elsewhere in the file needs a look before I drop their imports. await and shadowOf remain in use. MineJobsTest changes the same way: its shipping-address pick and its shop goods-name entry switch to the shared helpers, and its pick and SingleLineEditActivity imports go.

No new behavior needs testing. The existing assertions are the check. The default address is "杭州市" before the pick and "北京市" after. The "请选择商品分类" and "请输入搜索关键字" toasts still appear in order. In MineJobsTest, UserCacheInfo still ends up with "北京市" and the shop list still reaches 11 items after entering "羊毛衫". If all of these still hold with the shared helpers, the refactor preserves what the tests exercise.